The bridge message handler parses incoming H5 messages through a key/value config updater class that lives in the H5 package. That mixes config storage with the web-bridge message format. H5 message parsing should live with the entry-point protocol code, and the updater should become a plain config utility. Handler behaviour must stay exactly the same.

Right now `BridgeMessageHandler.handler` logs the raw data, then calls `KeyValueUpdater.parseH5ReturnData(data)` to get an `H5ReturnData`. It reads the action from that object and branches on values like "message" with a case-insensitive check. The parsing call belongs to a class whose main job is updating key/value settings, so the message format and config concerns are coupled in `app.h5`. I'm moving the parsing into a protocol class under `app.entry` that returns a request type, and relocating `KeyValueUpdater` to a config package. In this file that means new imports and the single parse call switching to `H5Protocol.parseH5ReturnData`.

I'm keeping the local variable name `h5ReturnData` so the rest of the method, including the null check, stays untouched. That requires the new request type to expose `getAction()` and any other accessors the method uses, with the same semantics. Parsing must still return null on malformed input so the null guard keeps working. The other callers of the old classes, in files I'm changing alongside this one, need their imports updated too. A test should feed valid, "message"-action and malformed payloads and check that dispatch and null handling match the current behaviour.